In the notes image chooser, picking a photo from the gallery or cropping one stores its path in preferences, but the image never reaches the list of selected images. As a result it is never uploaded, and a gallery pick is not displayed either. The crop result also fails to copy when the crop output is a content URI and not a plain file path. Separately, "上传成功" appears for every HTTP reply, even when the server rejects the upload. Picked and cropped images should show up, be included in the upload, and the user should see a failure toast when the upload does not succeed.

In onActivityResult, the gallery branch queries the legacy DATA column for the returned URI, reads the first row and passes the path to saveFilePath. It does nothing else, so selectedImagePaths never receives that path. The grid stays visible and the picked image is never shown. The crop branch copies the crop output into the Downloads directory with file channels, saves the copy's path, hides gridView and shows iv_updataimg through showSavedImage. It also skips selectedImagePaths. The upload code probably builds its multipart body from that list, so neither source of image ever gets uploaded.

For the gallery branch, I add the cursor path to selectedImagePaths and then do the same view switch the crop branch already does: hide gridView, show iv_updataimg, call showSavedImage. I want the two paths to end in the same state. The crop branch builds its source as new File(resultUri.getPath()). That only works when the URI is a file URI. For a content URI the path segment is not a real file. I could keep File and special-case the scheme, but opening the URI through getContentResolver().openFileDescriptor(resultUri, "r") covers both schemes. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream still gives me a FileInputStream, so getChannel() and the rest of the channel copy stay as they are. It also closes the descriptor when the stream is closed. I then add destinationFile.getAbsolutePath() to selectedImagePaths, because the copy is what showSavedImage reads.

In the Retrofit callback, onResponse fires for any HTTP status, including errors. I only show "上传成功" when response.isSuccessful(), the body is non-null, and body.getRet() equals 200. Otherwise I show "上传失败". The null check matters: an empty body on a 2xx reply would otherwise crash on getRet.

Edge cases still to watch. The gallery cursor can return a null path for images that are not on local storage, and adding null to the list would probably break the upload later, so that needs a look. Repeated picks keep appending to the list, which may or may not be the intended multi-image behaviour. openFileDescriptor can throw FileNotFoundException; the existing try block should catch it, but I need to confirm which exceptions it handles.

A test should pin down three things. After a gallery pick, the list contains the path and the single-image view is visible. After a crop, a content URI source copies correctly and its destination path lands in the list. The upload toast reads failure for a non-2xx status, a null body, and a ret other than 200.